When a user picks a profile picture from the gallery, the activity can crash or crop the wrong image. It crashes if the content resolver returns no cursor or the data column is missing. If the cursor is empty, it reuses an earlier picture path. Picking an image should either crop the chosen picture or do nothing.

Right now, in the gallery branch of onActivityResult, I query the content resolver for the selected Uri and call moveToFirst on the cursor without checking for null. A provider that returns null makes that crash. When there is a row, I read MediaStore.Images.Media.DATA through getColumnIndex and hand the index to getString even if it is -1. Many document providers don't expose that column. When the cursor is empty, localPicturePath keeps whatever value it had before, so ImageCropper.of is called with a stale path, or with null, which Uri.parse won't accept.

The fix is a guard-and-bail approach. I return early on a null cursor, reset localPicturePath to null before reading, read only when columnIndex >= 0, close the cursor, and return if the path is still null. That way the crop starts only when a real path came from this query. The cropped-image branch further down stays as it is. A test should cover a null cursor, an empty cursor, and a missing DATA column, and check that no crop starts in each case, including when a path was set earlier.